The generated factory classes implement the unclearly named `na0.d` and run their null checks through `na0.f.e`, not through Dagger's own runtime types. They should implement Dagger's standard factory interface and use its provides-method null check. That keeps them readable and consistent with the rest of the DI code.

Today `ItemPresenterFactory` implements `na0.d` and wraps `module.provideFragmentHelper(worker, session)` in `na0.f.e`. Going by how it is used here and in the sibling factories, that call probably returns its argument after a non-null check. The names are unclear, and they make these classes look unlike the other Dagger code. The class already imports `dagger.internal.Provider`, so the Dagger runtime is on the classpath. I switch the interface to `dagger.internal.Factory` and the check to `Preconditions.checkNotNullFromProvides`. That method returns the value and fails with the standard message when a @Provides method returns null. I prefer this to keeping a local alias, because the alias only hides what the code does.

The same switch has to happen in every factory that references `na0.d` or `na0.f`. Some of them import `na0.f` directly, and that import has to go. Once no references are left, `na0` probably becomes unused, but that still needs a look. A test should check that `provideItemPresenter` returns the module's value unchanged and throws NullPointerException when `provideFragmentHelper` returns null.